The click listener that handles the phone-number confirmation dialog and the account/point edit form no longer matches the screens it drives. The activities now keep the typed number, the point-name field and the loading overlay under different members. The listener still uses the old ones, so the project does not build. The listener should keep its current behaviour against the screens as they are now. The number entered in the dialog must reach both confirmation screens. Name validation must flag the point-name field. Saving must show the same loading overlay that the success handler later hides.

This listener reaches directly into other screens' public state. In the dialog branch, a non-empty entry is trimmed, its spaces are stripped, and it is written into a static on both Confirma_Phone_Activity and Confirma_Phone_Sinch_Activity. Then original_numero runs and the dialog closes. In the edit branch it reads the name, address, city and other fields from originalActivity4 and validates them. An empty name sets "Digite o nome" and focuses that field. On success it shows a progress view before building the payload. Those members have moved. The saved value now lives in codigo_salvo, the name input is edtNomePonto, and the loading indicator is progressLayout. The old references no longer resolve.

The fix is to point each access at the new member and leave the logic alone. That covers the same trimming and space stripping, the same error texts, and the same validation order. I could add compatibility aliases in the activities instead, but that would keep two names for one piece of state. A second name for the progress view could also let one place show a view that another place never hides. The success listener for the account edit hides progressLayout, so the save path has to show that same view.

Some things still need a look. I need to check that every failure callback for this save also hides progressLayout, or the overlay could stay up. I also need to search for other readers of the old static and field names. A test should check three things. First, an empty name puts the error on edtNomePonto and focuses it. Second, a valid save makes progressLayout visible. Third, a dialog entry such as "12 34" arrives as "1234" in codigo_salvo on both confirmation activities.